The image load listener has no working implementation for either callback, so Glide calls reach unimplemented methods when a downloaded chapter page loads or fails. A page that fails to load should show the error image instead, and a loaded page should display normally.

Both `onLoadFailed` and `onResourceReady` in `ImageLoadListener` are declared `native` with no Java body. When Glide invokes them there is probably no library to bind to, so a page load in the reader can't complete normally. The fix is to give both plain Java bodies. Each returns false, which in Glide's `RequestListener` contract means "not handled", so Glide itself applies the target. On failure that puts the configured error drawable (the code_404 image) into the page. On success it sets the loaded drawable.

I'm not adding custom failure handling such as toasts or retries. Letting Glide's defaults run is the least surprising choice. The reader test should open a chapter in Robolectric whose page files are not real images, then check that the page ImageView ends up with a drawable rather than crashing.